The check-item binding class does not line up with the standard data-binding base class. Its overrides use short, unclear method names, it calls helpers by equally unclear names, and it pulls the click callback and view-id constants from locations the rest of the app no longer uses. Because of this, the layout cannot assign the click handler or the selected position through the usual generic variable-setting path. The class should compile against the current data-binding runtime and the relocated callback package, and it should bind its variables and text the same way as the sibling item bindings.

The class tracks dirty state in a long bitmask. Bit 8 marks the initial bind, bit 1 comes from the click-callback setter (property 184), and bit 2 comes from the position setter (property 60). Its overrides are named x, v, A and q. It calls helpers named o, C and t_2.z, and it sets checkbox text through com.bumptech.glide.e_2.I. None of these names say what they do. The class also has no generic variable setter, so anything that assigns 184 or 60 by id gets nothing back. It imports ItemClickCallback from app.common and tags the root view with R.ViewIds.dataBinding. The sibling bindings now use app.callback and R.id.

The fix is to write the class against the real ViewDataBinding contract, the same way the card and monument-detail bindings are being moved. That means mapBindings(null, view, 2, null, null) for view lookup, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText. One detail needs care: onFieldChange takes (int, Object, int), not the old (int, int, Object). The parameters have to be reordered, not only renamed, or the method will not override anything. I could keep a thin layer of aliases instead, but that would leave this file out of step with its siblings and keep the unclear names around.

I also need a setVariable. It routes 184 to setClickHandler with an ItemClickCallback cast and 60 to setSelectedPosition with an Integer cast. Those setters are probably the two whose bodies set bits 1 and 2. For any other id it returns false. The ids have to match the ones the sibling bindings already use for the same roles: 184 for the click item and 60 for position. A wrong type passed for a known id will throw a ClassCastException, which matches how the other bindings behave. The initial-bind value of 8 in invalidateAll has to stay, because executeBindings attaches the click listener only when that bit is set. The remaining call sites elsewhere in the project, and the callback interface's move to app.callback, still need a check so that everything compiles together.

Tests should cover these points. A freshly constructed binding reports hasPendingBindings as true. setVariable(184, callback) and setVariable(60, position) each return true and raise a pending rebind. An unknown id returns false and leaves the flags alone. After executeBindings, the checkbox has the click listener attached and shows the option's text. Once the first pass has run, no pending bindings remain.